On the signup-by-mobile screen, a number typed with stray leading or trailing spaces passes validation but is then sent with the spaces still attached. Also, going from this screen to login doesn't play the intended slide animation. Both should behave as users expect.

When the signup button is tapped, validationSuccess() checks the trimmed text of editTextMobile, but the value then stored into mobile is the raw getText().toString(). Whitespace the user typed around the number survives into whatever the task does with mobile, so the value used differs from the one validated. I'll store the trimmed string, matching what validation sees. Trimming once at the point of storing is enough here. I don't need to rework validationSuccess(). A test should enter a number padded with spaces and check that mobile holds it without them.

For the login link, overridePendingTransition is called before startActivity. Android applies the pending transition to the activity switch that comes before it, so calling it first probably has no effect. I'll move the call after startActivity so left_enter/right_out actually run. The Intent and target LoginActivity stay the same.